The type used for content alignment is named Icon2, which suggests an icon rather than alignment. That misleads anyone reading or extending layout code such as PainterModifier. The type should be renamed across the codebase to something that says it describes alignment, with no change in behaviour.

Today PainterModifier keeps its alignment in a field typed Icon2, and toString reads that field into a local of the same type. Elsewhere the same type is passed to box measure policies through resolveProvider and boxMeasurePolicy. It is also stored as a parent or alignment on nodes, and it comes from constants such as ChapterTable.DEFAULT. None of this has anything to do with icons. The name is simply wrong, and it hides the role of values like ChapterTable.ITEM_ALIGNMENT and startAlignment.

I'm renaming the type to AlignmentSpec everywhere. Adding an alias or a wrapper would leave two names for one concept. This is a pure rename, so PainterModifier only needs its field declaration and toString local updated. Every other reference has to move in step, or the build breaks. That includes applyWith signatures, casts in composable lambdas, constructor parameters, and static uses like AlignmentSpec.DEFAULT. Local variables still named icon or icon2 can probably be renamed later. A compile of the whole project is the real test. Existing layout tests should still pass, and no behaviour should change.